The add-tracks-from-artist screen in playlist editing, which shows an artist's popular tracks, no longer matches the binding class generated for its layout. Opening it can fail to compile or crash when the view is created. The fragment should inflate and hold the binding class that its layout now produces. The screen should open and behave as before, including reusing its view when it is recreated.

AddArtistTracksFragment keeps a nullable `binding` typed as SimpleItemBinding. In onCreateView it returns the root of that kept binding if there is one. Otherwise it calls DataBindingUtil.inflate, typed as SimpleItemBinding, for edit_playlist_add_from_artist_tracks_fragment, passing the container and attachToParent false. The binding class generated for that layout has probably moved to the newer SimpleItemBinding2 type, along with changes in other files. The generic parameter of DataBindingUtil.inflate is an unchecked cast, so a mismatch might compile and then fail with a ClassCastException at runtime, or it might not compile if the old type is gone. The simplest fix is to point both the field and the inflate call at SimpleItemBinding2. Casting, or pinning the layout back to the old class name, would only hide the mismatch.

The reuse path, which returns the kept root instead of inflating again, stays as it is. I still need to check every other use of `binding` in this fragment, such as lifecycle owner setup, variable assignments and any teardown. They have to compile against the new type and refer to the variables and views it exposes. A test should create the fragment's view without a cast failure, confirm the binding is non-null afterwards, and confirm that recreating the view returns the same root.